Changing only an artifact's metadata, such as its title, wipes out the stored length of its attached data. After the update, `dataLength_val` in `ry_dataAttachment` reads 0 even though the document's data is unchanged. Clients that rely on that column then report wrong sizes. A metadata update should leave the data length exactly as it was, for the current row and for the revision history.

The same update path has related problems. The previous revision is not closed when the incoming meta has no uuid. Long property values meant for the revision table go to the wrong table. A null meta is not tolerated.

Both metadata update paths, for the current resource and for the revision history, build their data-attachment group with `createDataAttachmentPropertiesGroup(artifactElem, meta, 0)`. The third argument is probably the data length, since no data arrives on a metadata-only update. `updateDataAttachment` then writes `dataLength_val = getDatalength()` without a condition. So every metadata update stamps 0 over the real length. The code has no way to say "I don't know the length".

I want a sentinel for "unknown", and 0 can't be it because an empty attachment really does have length 0. A negative value is free. I'll pass -1 from both metadata paths. In the UPDATE I'll write `dataLength_val` back to itself whenever `getDatalength() < 0`, and the number otherwise. That keeps it to one statement. Branching on the SQL keeps the other columns updating normally, and nothing needs a separate read of the old value. The check is strictly below zero, so a genuine 0 is still stored. `updateDataAttachmentHistory` gets the same -1, and I still need to check that it builds its SQL the same way. If it doesn't, it needs the same guard, or it would write -1 into the history table.

While in the revision-history path, I see it calls `updateLongProperties(..., false)` even though it works on the revision rows. Its `insertLongDescription` call right beside it already passes `true`. The last flag is probably the rev-table switch, so this should be `true`. Likewise, the shared update method hardcodes `false` although it has a `revTable` variable and uses it for `deleteLongDescription` and `insertLongDescription`. It should pass `revTable` through.

That shared method also deletes and reinserts long descriptions and long properties no matter whether `meta` is null. When there is no meta, those steps have nothing meaningful to write, and clearing the descriptions would lose data. I'll keep computing `listIds` first and wrap the delete, insert and long-property update in a `meta != null` check. The later artifact-type blocks stay as they are.

On creation with `closePreviousRevision`, `closeLastRevision` is called with `meta.getUuid()`. A comment there admits this only works when meta already carries a uuid. A local `uuid` is already resolved earlier in that method, falling back to the one looked up from `originalId`, so I'll pass that instead. The "current number minus one" rule for the previous revision stays unchanged.

The test should create a WSDL artifact with real content, change only its title through `update(meta)`, then read `dataLength_val` straight from `ry_dataAttachment` for that path. It should be equal to the byte length of `getData()`, not 0. That covers the main regression through the public API. If time allows, tests on the revision table and on closing the previous revision without a uuid in meta would cover the other fixes.